Feeds that use the RSS syndication module the way the spec writes it, with sy:updatePeriod as a word like "daily" and sy:updateFrequency as a number, are read back to front. Their refresh date comes out wrong, or reading fails on the number. Spec-conforming feeds should be scheduled correctly.

Right now the anonymous ChannelSy in ChannelSyBuilder returns prefix:updatePeriod from getUpdatePeriod and prefix:updateFrequency from getUpdateFrequency. getUpdatePeriodAsInteger then runs Integer.valueOf on the period. In a real feed sy:updatePeriod holds "daily" or "hourly", so that call throws NumberFormatException. Our fixtures never caught this because they put "daily" in updateFrequency and "2" in updatePeriod, which is the swapped form. ChannelSy's own names are simply the opposite of the spec's: its "period" is the count and its "frequency" is the word.

I could rename the ChannelSy methods, but that is a public interface, and callers such as calcularDateAActualizar probably rely on what those methods mean. So I'll swap the element each getter reads inside the builder and add a comment saying why. The existing integer comment should also say it now refers to sy:updateFrequency. A missing or blank value still gives null, and non-numeric text still throws. The javadoc on calcularDateAActualizar should list all three sy elements. Both test fixtures, the SY constant in the service test and the prefixed one in RSSReaderTest, need to switch to the spec order. With the corrected reading, they should still pin down the schedule computed for daily/2 from updateBase, and show that any prefix bound to the namespace works.